PEDUserInfo.toString builds its one-line summary through a StringBuffer that only ever gets a single String.format result appended before being turned back into a string. This indirection adds noise for no benefit. The method should read plainly and return exactly the same text it produces today.

Right now toString creates a StringBuffer, calls convertUnit(getMeasureUnit()) so the unit label fields get filled in, appends one String.format call and returns sb.toString(). The buffer never sees a second append, so it is just ceremony. The fix is to return the String.format result directly. I'm keeping the convertUnit call before the format because the labels strideUnit, heightUnit and weightUnit depend on it. The format string, its arguments and the (int) casts all stay as they are, so 170.9 still prints as 170. Switching to StringBuilder would still leave a pointless buffer, so dropping it is the cleaner option.

This matches the cleanup I'm doing in other classes, where I inline single-use locals and remove redundant casts. A test only needs to confirm that toString output is unchanged for a sample user, including the truncated integer values and the gender name.